The data models (the part-job, release-post, position, comment and site types) have a lot of hand-written getters and setters, and the project wants to strip them down to plain fields that Gson fills. Once the accessors are gone, the MyData test no longer compiles. It reads title, salary, the collection flag, contact, userName and content through those accessors. The test still needs to check that the bundled sample JSON parses into non-empty lists with the expected values, without depending on accessor methods.

Right now the MyData test parses each sample JSON string into PartJobListModel or ReleaseListModel. It then calls getTitle, getSalary, isCollection, getUserName and getContent on every item, and checks the first part job's title and contact text exactly. ReleaseModel is losing all its getters and setters, and probably the part-job model is too, so every one of those calls breaks. I could add the getters back just for tests, or read the fields through reflection. Putting accessors back defeats the cleanup, and reflection hard-codes Java field names. Gson already maps these objects, so I serialize each model back with the same GsonUtils instance and read properties off the resulting JsonObject. A small private helper, fields, does that. It checks what Gson actually filled, using the JSON names the sample data uses.

One edge case matters. Gson omits null fields when serializing unless serializeNulls is set. A missing title or salary then makes get return null, so assertNotNull still means "present". isCollection has to be present, or calling getAsBoolean on it fails. That works if the field is a primitive boolean, which probably always serializes, but it is worth a look. The property names ("isCollection", "userName") must match the serialized field names. If a model uses SerializedName annotations, those would change. The other tests that built Position, Comment and SiteMode through setters or constructors get the same treatment, building objects from JSON instead.